The nav-destination lambdas for the participant list still type their scope argument and their observed UI state as project-local wrapper types, ContentScope and ObservableState. The rest of the navigation and screen code is moving to the real Compose types: AnimatedContentScope for destination scopes and State for observed values. This file should be moved the same way, so that the scope passed by the navigation graph and the state read in the participant row match what the rest of the code uses. The behaviour should stay exactly the same, only the types change.

ParticipantListDestination is one Lambda class that holds several Function4 bodies, chosen by caseId. In cases 0 and 1 it casts its first argument to ContentScope and the second to BackStackEntry, then checks the first as "$this$composable". In the lazy-item branch it reads the captured title as an ObservableState, casts getValue() to ChatProfileUiState, and passes isTogglingAdmin() to ChatProfileComposables.ParticipantRow. The comment there says this read is what ties the item's recomposition to state changes. Neighbouring code is already moving in the same direction: ChatNavDestinations casts to AnimatedContentScope, ScreenContent passes an AnimatedContentScope into holder.s.invoke, and several files read androidx State. Keeping ContentScope here would probably throw a ClassCastException once the graph hands in an AnimatedContentScope.

The fix is to import androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.State, cast to them in the same places, and drop the two old imports. I am not adding an adapter or a second cast path. The other destinations use the real types directly, and one type per role keeps them consistent. The null check on the scope, the entry handling, the DispatchLambda with code 20 and the ParticipantRow argument 48 stay exactly as they are.

What else changes: every caller that builds this lambda with a title for the item case has to pass a real State, probably the result of collectAsState or something like it. I still need to look for any other users of ContentScope or ObservableState before removing those types. A test should pin down two things. First, a destination composed under the nav host gets an AnimatedContentScope without a cast failure. Second, flipping isTogglingAdmin in the view-model state recomposes the participant row, so reading through State still triggers recomposition.